Mail attachment handling needs to treat the generic ItemInfo as an attachment, but ItemInfo today carries nothing beyond a url, payload, avatar, timestamp and remote id. Attachment code has to read an attachment's save path, body section, content id, disposition type, byte size and extra info from it. Without these, that code cannot use ItemInfo and has to keep its own type.

ItemInfo is a plain holder with public fields and bean-style getters and setters. The mail attachment code needs to read and write an attachment's content id, disposition type, size in bytes and extra info, and none of these exist on it. So I add cid, type, size (a long) and extraInfo as public fields, in the same style as the existing ones, each with a getter and setter.

For the save path and body section, I could add separate fields. But that would hold the same data twice: the item's url already says where the item is, and its payload is already a FetchBodySectionItem. So getPath/setPath read and write url, and getBodyStructure/setBodyStructure read and write payload. That way the attachment names and the generic names always agree. The cost is that setting the path replaces the url, which callers need to know. A test should pin down that setPath changes getUrl and that setBodyStructure changes the payload. It should also check that size starts at 0 and the new strings start null when unset. I still need to check the mail callers that use these accessors.